The per-field child serializer array on PatternLibraryMetrics carries a dollar-prefixed name, `$childSerializers`, that is awkward to reference from Java and inconsistent with the plainer naming used elsewhere. It should get an ordinary static field name so callers can use it cleanly.

Today PatternLibraryMetrics exposes a public static final ph1 array named `$childSerializers`, filled in the static initializer with six slots. Only indices 3 and 5, the two map fields, hold lazily created serializers built with go0.N in PUBLICATION mode. The int fields get null. The dollar sign makes the field look internal and is clumsy to write from other code. ZoneProgress is moving away from the same name at the same time, so I want a plain, readable name here too. I am choosing `SERIALIZERS` and keeping the contents and their order exactly as they are.

This is a rename, not a behaviour change. The array layout has to stay index-aligned with the constructor's fields, or serialization of the maps breaks. Every reader of `$childSerializers` on this class, probably the generated serializer or companion, still needs a look and an update. A test should round-trip a PatternLibraryMetrics with both maps populated. It should also check that slots 3 and 5 are non-null and the others are null.